The bundle helpers in ParcelableBundles accept only the project's own ParcelableItem type, and they read the wrapped item out of ParcelImpl through a method named `a()`, whose meaning is unclear. Callers with ordinary androidx VersionedParcelable objects cannot put them into a Bundle or read them back. The helpers should accept and return any VersionedParcelable, using the library's documented API, so they work with standard androidx types.

Right now fromParcelable, fromBundle, toBundle and toParcelable are all bound to ParcelableItem. fromParcelable casts the container to ParcelImpl and calls `a()` on it. toParcelable wraps the value in `new ParcelImpl(value)`, and that constructor already takes a VersionedParcelable, so the ParcelableItem bound is narrower than the wrapper needs. I will widen each generic bound and parameter type to androidx.versionedparcelable.VersionedParcelable. I will also read the item back through ParcelImpl.getVersionedParcel(), the public accessor. That makes these methods a thin layer over the library and lets ParcelableItem be dropped. I prefer this to keeping ParcelableItem as a subtype, because any caller that passes or expects ParcelableItem should still compile, as long as it is a VersionedParcelable, and I still need to check that it is. The non-ParcelImpl check and its "Invalid parcel" exception stay as they are. The null-value early return in toBundle and the null handling of the wrapper bundle in fromBundle also stay.

A test should round-trip a plain VersionedParcelable through toBundle and fromBundle. It should also check that a missing key is handled as before and that a non-ParcelImpl container still throws IllegalArgumentException.